In the home, agreement, task and refund calls, every request posts to the same single endpoint. Calls with a "service" field are fine there. The rest, such as getAgreement, submitAgreement, confirmAgreement, giveUpTask, getRefundInfo and uploadFiles, depend on the backend guessing which operation is meant from the fields sent. Calls with similar fields can be confused, and nothing in the request names the operation. Each of these calls should instead go to its own path under the configured base address. Calls that carry a service field should keep going where they go now, and callers should not have to change.

Right now every method in HomeApis posts to one absolute endpoint, which is hard-coded in each @POST annotation. For about half of them a comment gives the "service" value that the backend routes on. The rest are marked "no service field; told apart by its fields". For those, the backend has to work out the operation from whatever form or multipart fields happen to arrive. That is fragile. getAgreement, submitAgreement and confirmAgreement all return AgettmentBean and probably send overlapping fields. giveUpTask and getGiveUpReasons share RefundCatesBean. getRefundInfo and submitAppeal share RefundInfoBean. If two such calls send the same keys, nothing in the request says which one the caller meant.

My fix is to give each service-less call a path of its own and leave the service-field calls alone. I could push a service field into every parameter map instead, but that changes what the backend must accept and touches every caller that builds those maps. I could also pass the target with a dynamic URL parameter, but that changes method signatures. Changing only the @POST value keeps every signature, parameter map and return type exactly as it is, so callers don't move. For the path I use the method's own name (getTaskOrders, getAgreement, uploadFiles and so on), so the mapping is obvious without a lookup table.

I write the paths as relative values with no leading slash, so Retrofit resolves them against the base URL the client is built with. Some ShopApis calls already use a leading slash, as in "/Store/shop_service". That form resolves from the host root and would drop any path segment in the base address. Here I want the calls to sit under the base address, so I leave the slash out. One edge case follows: Retrofit expects the base URL to end in "/", and I should still confirm what the base address is configured to. The calls that carry a service field keep their absolute URL, which Retrofit uses as-is and ignores the base address for, so their behaviour does not change. The multipart uploadFiles call gets the same relative-path treatment. Its token and operator parts and its PartMap stay as they are.

The comments have to match the new behaviour. The interface Javadoc should say that service-field calls share the one endpoint, where the backend routes on that field, and that the others each post to their own path, named after the method, under the base address. The per-method "told apart by its fields" notes should become "told apart by its path". The same split applies in LoginApis (bindPhone, sendCode, register and others), in MineApis (submitMineBase, uploadFile, fetchText and the account calls) and in the two store base info calls in ShopApis, so I make those consistent in the same pass. The backend also has to serve these paths, and that still needs a check.

A test should pin down the routing per method. Using a mock server as the base address, calling each service-less method should produce a POST whose path ends in that method's name under the base path. The form fields or multipart parts should reach the server unchanged. A service-field method such as getTaskList should still go to the shared absolute endpoint and not to the mock server's path.

I should also cover uploadFiles, to check that the multipart body and its named parts still arrive at the new path. And one case should use a base URL with a non-empty path segment, to confirm the relative paths append under it and do not replace it.